The main water-tracking screen's code uses names that say the wrong thing. The button that adds a drink is called a back button. The toolbar binding is named as if it were a water model. The view model's goal-reached and percent-of-goal flows go by vague names, and the fragment's confetti party is named like a progress chart. Anyone reading or testing this screen is led astray by these names. Please rename these pieces after what they actually are, with no change in behaviour. Tests should reach them under the new names.

Right now the home screen binding exposes an ImageButton called backButton. Its click listener is the screen's click handler, and it is hidden through BindingAdapters.setVisible whenever the checked flow is true. In the tests it is used as the add-a-drink button: a tap raises the stored intake, and the button turns GONE once the goal is reached. The nested ToolbarBinding is held in a field called waterModel. The binding pushes the title, icon and selected state into it and forwards invalidateAll, setLifecycleOwner, hasPendingBindings and executeBindingsOn to it. On HomeViewModel, checked is progress greater than or equal to goal, and count is the percentage of the goal.

None of this is broken, but the names are misleading. A reader who sees backButton expects navigation. One who sees waterModel expects a model and not a toolbar binding. The fix is purely a rename. I'll use addButton, toolbar, goalReached and percent on the view model, and confetti for the Party field in WaterDrinkingFragment. I'm not changing any logic, dirty-bit masks, resource ids or registration slots. The 0x640 block stays keyed to local id 6 and 0x680 to id 7, and both read from the renamed flows.

Putting an adapter or alias layer in front of the old names isn't worth it. The fields live on the abstract MainScreenBinding and are public, and every caller is inside the project, so renaming at the source and updating the callers keeps one name per thing. The local backVisible in the binding becomes addVisible so it matches. Two comments in the binding still talk about the back button. I'll probably tidy that wording too, or at least check that it doesn't contradict the new name. The view model's doc comment should stop naming checked and count.

Other places refer to these names. MainScreenBinding declares the fields and takes them as constructor parameters. HomeScreenBindingImpl passes bindings[6] as the toolbar argument. WaterDrinkingFragment wires toolbar.actionButton to a NavigationClickListener. CompletionCollector subscribes to the goal-reached flow, and the two screen tests touch addButton and toolbar.titleView. Any other collector reading percent or goalReached, plus any layout variable names tied to these ids, still need a look so nothing keeps using the old identifiers. There is one subtlety. HomeViewModel already has a helper method called percent that computes the value. A field also named percent can live alongside a method of the same name in Java, but I should confirm the lambda still resolves to the method call.

For edge cases, behaviour has to stay the same. When progress equals goal the flag is true, so the add button hides and the title switches. While the value is unset, safeUnbox falls back to false, which keeps the button visible. The toolbar is still set up once, in the 0x400 full-rebind block.

The existing tests should pin this down under the new names. Tapping addButton moves the stored waterDrunkMl from 1500 to 1750 and shows "87% of your daily goal" and a progress of 87. After a second tap the toolbar title reads "Goal reached!", the add button is GONE and the confetti view is active. The navigation test should still reach the toolbar's actionButton through the renamed field, and the drink-volume test still taps addButton and expects "330/2000 ml".